The login screen no longer builds against the rest of the app. It still relies on a shared base library's web-info consumer, activity manager, keyboard extension and permission helper, and its view callbacks no longer match the current login view contract or presenter. LoginActivity should compile and keep behaving as before. The login button stays disabled until both the phone and password fields have text. Missing media permissions are requested before login. Errors re-enable the button. A successful login opens MainActivity and closes the other screens. Third-party login goes through the presenter's current entry point.

LoginActivity currently imports WebInfoConsumer and AppManager from a base library package. It calls a hideKeyboard extension on the password field and requests permissions through jdAppRequestPermissions with a named requestPermissions argument. It overrides showErrorMsg and showLoginResult and calls mLoginPresenter.loginThirdAccount. The project's own app.presenter and app.common packages now provide these pieces under other names, and the LoginView contract has moved on. The activity is built on the old surface, so it doesn't compile.

For the two imported types I want the smallest change that leaves the body untouched. I'll import app.presenter.WebInfoConsumer3 as WebInfoConsumer and app.common.ActivityStackManager as AppManager. Every use site then reads as before, and only the one AppManager call needs a new method name. That call becomes finishAllExcept(MainActivity::class.java), which states the intent outright: keep MainActivity and finish the rest, including this screen. I still need to check that ActivityStackManager really leaves the named class alive and doesn't finish it too. Renaming every use site would be noisier and gains nothing.

The view callbacks are the trickier part. The contract now names the error callback showError(msg, code) and the success callback setLoginEnabled(success: Boolean). The activity already has a private setLoginEnabled(e: Boolean) that toggles mLoginBt.isEnabled. An override with the same name and parameter type would clash with it, so the private helper has to move aside. I'll call it setLoginBtEnabled and update every caller: initData, both TextWatchers, the click handler, showError, and the failure branch of the result callback. Here I have to avoid mixing the two up. Inside the success callback, the failure branch must call the button helper and not recurse into the override.

For permissions I'll call EasyPermissions.requestPermissions directly, with the rationale string, a request code of 0 and the spread jdRequestPermissions array. The early return stays, so login doesn't start without the permissions. I still need to check where permissionsGranted gets set after the result comes back, and whether anything listens for request code 0. Otherwise the user may have to tap login twice. I'll also write jdRequestPermissions as a plain run block that reads Build.VERSION.SDK_INT explicitly instead of through a receiver on Build.VERSION. The behaviour is unchanged: on TIRAMISU and above it still lists READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Keyboard hiding becomes the hideKeyboard(mPasswordEt, this) helper, still under the same needHideKeyboard, O_MR1 and null guard.

Third-party login now calls loginThirdAccount2 with the same loginType mapping, where SinaWeibo maps to 3 and unknown platforms to 0, plus userId and userName. The presenter side has grown mModel2 and a Disposable.addDisposable helper. I should probably check that the web-info and help-course code in this activity goes through mModel2 and registers its subscriptions so they are disposed. The easypermissions dependency also has to be on the module's classpath.

A test should check several things. The login button is disabled at start, enabled only when both fields are non-empty, and disabled again when either is cleared. With permissions missing, tapping login requests them and makes no login call. Once permissions are granted, login disables the button, shows loading, and calls login with the MD5 of the password. An error with a negative code shows the network error toast and re-enables the button. A successful result opens MainActivity with with_ad set to false and finishes every other activity. A failed result re-enables the button and shows the toast.